When a Getui push arrives whose payload is plain text instead of JSON (for example "今日限行"), the app should not crash or post a broken notification. It should ignore the message quietly, and properly formed JSON payloads should keep producing notifications as before.

The push receiver handles the Getui broadcast with action 10001 and reads the "payload" bytes, which probably go straight into a JSON parse so the "url" field can be pulled out for the notification. A payload that is just a UTF-8 sentence makes that parse throw. Inside a broadcast receiver that likely means a crash, or at best a notification with no target. I still need to look at the receiver to see exactly where the parse happens and whether anything catches the exception.

I want to drop a payload that fails to parse, and not fall back to showing the raw text as the notification body. The notification's whole purpose is to open the message URL, and a plain-text payload has none. So the parse gets guarded, and the receiver returns early without posting anything. I'll add a step to the existing test that sends a plain-text payload first, idles the main looper, and asserts that no notifications exist. The JSON case that follows in the same test then confirms that valid pushes still go through afterward.